With more than one level loaded, flushing terrain for one level can write chunks that other levels changed, and they end up in the wrong level's folder. Each level should save only its own changed chunks to its own folder, so that the Nether and the Overworld stay separate on disk.

TerrainVault.flush(ServerLevel) loops over a copy of the shared DIRTY set, looks up each key in CACHE and writes every entry to the folder of the level it was given. The set holds keys from every level, so flushing the Overworld also picks up Nether chunks and saves them under the Overworld's folder. The keys appear to start with the dimension identifier followed by a colon, so the simplest fix is to skip any key without the current level's prefix and leave it dirty for that level's own flush. Checking for the trailing colon also stops one dimension name from matching another that merely starts with it. I could give each level its own dirty set, but that would change how chunks are cached and how their keys are built. A prefix check keeps all of that as it is. I still need to confirm that keys really are built as identifier plus colon.

A test should set up an Overworld player and a Nether player standing at different positions, then stop the host. Each level's revealed data should then mark only that level's own cell: the Overworld's should show cell 0 and not cell 3,3, and the Nether's should show 3,3 and not 0.